The camera request code 1888 is written out by hand in many activities. It appears once where the camera is launched and again where onActivityResult handles the result. These copies can drift apart and the number says nothing about what it is for. I want one shared, named request code used everywhere.

Right now this activity starts the camera with startActivityForResult(camera_intent, 1888). Its onActivityResult switch then has a case 1888 that logs "Foto" and handles the returned image. A comment beside the call explains the number because the number can't explain itself. The same literal appears in many other activities too: RegistroOT, SanitizacionHabitacion, the CensoCamas variants, Bano, Hall, SP_Aseo and others. All of them pair a launch with a matching switch case or an if branch. I'll put a named constant in Funciones, CAPTURE_IMAGE_THUMBNAIL_ACTIVITY_REQUEST_CODE, and use it on both sides of each pair.

The constant has to be a compile-time constant, so static final int. Otherwise it can't be used as a case label. It also has to keep the value 1888 so behavior doesn't change. I also need to make sure it doesn't collide with the other codes these switches use, such as 1, 2, 3 and 4. OficinasSalasReunionesConsolas shares a branch with case 4, and that grouping stays as it is. A test should check that launching the camera still reaches the photo branch in onActivityResult.